The showcase screen's fragment and presenter refer to their view and presenter types through dollar-sign names that no declared source type provides. The screen does not build cleanly. The two sides need one readable, properly declared contract, so the carousel screen compiles and stays maintainable.

Right now ShowcaseFragment implements Contract$View and holds a Contract$Presenter field that it takes through setPresenter. ShowcasePresenter does the mirror image: it implements Contract$Presenter, keeps a Contract$View, and newInstance builds the wiring. Why the names use a dollar sign is unclear, and they don't line up with any interface that source code can reference. I'll declare a Contract interface in the showcase ui package with nested Presenter and View interfaces. Then both classes can use Contract.Presenter and Contract.View. Presenter extends ShowcaseSnapHelper.OnSnapListener, so snap positions reach it directly.

Nesting keeps the pair together under one name. Two separate top-level interfaces would also work, but nesting touches the same references and reads naturally at the call sites. The fragment's own behaviour stays the same: its null-guarded presenter calls don't change, only the declared types do. The presenter still binds itself through view.setPresenter in its constructor. A test should pin down that creating the presenter with a fragment wires setPresenter. It should also check that the Presenter's methods, such as loadContent and onSnapToPosition, are reachable through the fragment.